The song list adapter for the music screen is built on the old BaseListAdapter, unlike the project's other list adapters. It should use the shared common adapter base so that song rows, the adp_music layout and the empty-audio placeholder behave like the other lists.

Today SongAdapter extends BaseListAdapter<SongInfo>. Its constructor takes a Context and a List<SongInfo>, and according to its comment it passes the adp_music row layout and R.string.empty_audio to the base adapter. SongInfo is now a plain in-process bean. It is filled by MusicScanner and carried as the payload of CommonEvent 1008, and it exposes name, path and size through getters. I want the adapter on CommonAdapter, which lives in the same baselib adapter package. That is less work than keeping a second base class alive for one screen.

The switch is mostly the import and the superclass. I still need to check that CommonAdapter's constructor takes the same layout and empty-text arguments, and that the row-binding method I override matches its abstract signature. If either differs, the constructor call and the bind override have to change too. Callers that create SongAdapter with a context and a list should not be affected. A check should confirm that rows still show each song's fields and that an empty list shows the empty-audio text.